The ThemeResources accessors are named after media-player icons: play, pause, next, prev, selected, text color. They actually supply the tab bar's album, timeline, cloud and settings icons and its labels, so callers and tests read misleadingly. The accessors should be renamed to describe what they really provide, so the tab bar and its tests are understandable.

Today TabBar calls getPlayIconId, getPauseIconId and getNextIconId for tabs 0–2. It uses getPrevIconId and getSelectedIconId for the settings toggle, unchecked and checked, and getTextColorId for the labels. The Javadoc on these methods already says what they are for, so the names are simply wrong rather than shared with a player. Since every caller means the tab role, I am renaming the methods instead of adding wrapper aliases, which would leave two names for one id. The themed return values stay as they are. Other mismatched accessors get the same treatment, such as the toolbar share/delete icons, the divider and the popup background.

The AccountPrefs test has to follow. Its badge check asserts that the toggle shows the badge icon until both help and recommend have been viewed, and then the plain settings icon. The assertions should use the new settings-tab names while keeping exactly that behaviour. Any remaining references elsewhere still need a look.